The welcome screen fragment, like several others, is written against single-letter names that are hard to follow: lifecycle overrides such as a(...), r() and d(...), fragment-manager calls like l().a().b(...).a() and k().d(), the class s, and analytics types k and i. Nobody can tell at a glance which lifecycle step runs what, or which fragment-manager and tracker calls are being made. The fragment should read in terms of the standard support-library Fragment lifecycle, fragment-manager and Google Analytics APIs. Its behaviour must not change.

Today the welcome fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_welcome and set the version string, and a(Bundle) to inject through HomeComponent and pick a child fragment. It also overrides r() to report a screen view and d(Bundle) to clear the selected menu id. On a first creation the child is RegisterLoginFragment when the "isRegistered" preference is true, and RegisterPhoneFragment otherwise. Preferences come from i().getSharedPreferences("registration", ...). isSelected pops the back stack through k() when k().d() is above zero. The comments refer to these same letters, so even the documentation tells a reader nothing.

The need is readability and correctness of intent. The lifecycle role of a, r and d, and the meaning of l().a().b(...).a(), only become clear once they are mapped by hand onto onCreateView, onCreate, onResume, onActivityCreated, getChildFragmentManager().beginTransaction().replace(...).commit(), getActivity(), getString, getFragmentManager().getBackStackEntryCount() and popBackStack(). The tracker field type k is probably Tracker, and new i().a() is probably a ScreenViewBuilder build. Writing the real names states the intent directly and lets the compiler check that each override matches a real Fragment method.

I am keeping this a pure rename. I could have added small helpers, for example one shared method that does the child replace for both branches, or a common base-class onResume for the tracker. Both would change structure in a step that should be easy to review as behaviour-neutral. The two replace branches stay separate and keep the same R.id.content target and the same newInstance() factories. The guard that picks a child only when savedInstanceState is null also stays, so a restore still relies on the fragment manager to bring back whichever child was there.

A few edge cases matter. The tracker is null until HomeComponent.create().inject(this) runs in onCreate, and onResume dereferences it, so the injection has to stay before anything that could resume. I am updating that comment to name onResume. isSelected keeps its meaning: it returns true only when it actually popped an entry, and only when getBackStackEntryCount() is above zero. getPreferences() now calls getActivity(), which can be null while the fragment is detached. The callers are the same lifecycle points as before, so nothing new is exposed there. newInstance() now returns Fragment, and callers that expected the old type s need to keep compiling.

The same naming applies across the other fragments that change with this one. PhoneTopUpFragment, ReceiveCustomerMoneyFragment and MoneyToOtcFragment move their overrides, tracker types and rx Action1/Func1/Pair types the same way. Their comments that named the wrong methods also get fixed. Elsewhere, BaseActivityFragment and WizardFragment probably need their own overrides renamed so that super.onCreate and the other super calls resolve. That still needs a look, along with any remaining callers of the old single-letter names.

A test should pin down the behaviour. With "isRegistered" true, a freshly created welcome fragment hosts RegisterLoginFragment in R.id.content. With the flag false or missing, it hosts RegisterPhoneFragment. On a recreate with saved state, no second replace happens. onResume sets the screen name from FragmentTitles.getTitle and sends one screen view. isSelected returns false with an empty back stack and leaves it alone. With one entry, it pops that entry and returns true.